The composable layout code reads density, layout direction and view configuration by referring to `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields. On the Java side these composition locals should be reached through their accessor methods, not through direct field access. The empty-collection card, and the other screens that build Box, Row and Column nodes the same way, should read these three locals in that supported form. This matters because field access ties the callers to a backing field that may not be exposed, and then those layouts fail to compile or fail at runtime.

Today the empty-collection card container builds an outer node centred with `Alignment.Companion.Center`. Inside it is a column aligned with `CenterHorizontally`. For each node the code passes a composition local to `composerImpl.w` and casts the result to `Density`, `LayoutDirection` or `ViewConfiguration`. It then uses those values with the setters from `ComposeNode.Setters` and helpers such as `AppUtils.updateIfChanged` and `ComposeNodeUpdates.applyAndWrap`. The locals are named as plain static fields on `CompositionLocalsKt`. Seen from Java, the top-level properties behind them are probably private fields, and what is exposed is the `getLocal...` getter.

The fix is to read each of the three locals through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The call to `w`, the casts and the variable names `density`, `density2` and the rest all stay the same. So only the way the local is obtained changes; how it is consumed does not. I could add a cached holder or a wrapper around the locals, but that would bring in a new indirection the code does not need. The getters are the accessors the library already offers, and using them directly keeps the call sites looking as they do now.

Both node sites in this file need the change, the outer container and the inner column. The same field-style access appears in the collection screen, the NFTs screen, the notification extra-users screen, two places in `NowSecondState` and the grid item content. In the first of the two `NowSecondState` places the local is first stored in an `x2_2` variable and then consumed, so the getter goes where that variable is assigned. The notification screen also has `Modifier.Companion.J` where `Modifier.Companion` is meant. I will probably fix that alongside, since it has the same kind of member access problem. I still need to search the project for any other remaining `CompositionLocalsKt.Local` field reads.

A test should render the empty-collection card and check that it composes without errors. It should also check that the inner column still receives the current density and layout direction. Setting a right-to-left layout direction or a non-default density in the test host, and checking the placement, would show that the values actually reach the nodes.